MainActivity has redundant casts that add clutter and make the code harder to read: a cast of the record-notice list element to RecordNoticeData1, and float casts on view bounds in the touch check. They should be removed with no change in behaviour, matching similar cleanup elsewhere.

In the list click handler, MainActivity casts the element from GreenDaoDBManager.getmArrRecordNoticeDatas() to RecordNoticeData1 before assigning it to AppUtil.recordNoticeData. If that list is probably declared with RecordNoticeData1 as its element type, the cast does nothing, and I should confirm that before dropping it. In the touch-outside check, left, right, top and bottom are ints, and each is compared against event.getX() or getY(), which return floats. Java already widens an int to float in such a comparison, so the explicit (float) casts change nothing. The comparisons stay strictly greater-than and less-than, and the same flag is set either way. The RouteLineActivity cast on getRouteLines().get(0) is the same kind of cleanup.

I am keeping the logic and only dropping the noise, rather than restructuring the bounds check. If the list's element type turns out to be wider, removing the cast would fail to compile, so I have to check its declaration. A test should confirm that clicking a record still opens it with the right remind points, and that touches on an edge or outside the view still set flag as before.